In the login screen's animation code, the animator that moves `emailLay` along the Y axis is named `scaleyAnimator`, as if it scaled the view. The name should say what it animates, so readers aren't misled when they maintain or change the entry animation.

The animator is built with `ObjectAnimator.ofFloat(emailLay, "translationY", 0, -250)`. It runs for 500 ms with an `AccelerateDecelerateInterpolator`, gets an `AnimatorListenerAdapter` whose `onAnimationEnd` does follow-up work, and is then passed to an `AnimatorSet` with `alphaAnimator` through `playTogether`. The comment above it already says "translation y animator". Only the variable name `scaleyAnimator` claims scaling, which is the mismatch. I'm renaming it to `translationYAnimator` to follow the property it drives and to sit beside `alphaAnimator`.

The variable is local, so the rename only needs to reach every use inside this method: the duration and interpolator calls, `start`, `addListener`, and the `playTogether` argument. If one is missed, the code won't compile, so the compiler catches it. Behaviour should stay exactly the same: same values, timing, listener, and set membership. No test change is needed beyond the login animation still running as before. Other oddities, like calling `start` before the set plays it, are left alone here.